The game floating window still finds its host activity through the old ActivityMgr2 helper. The rest of the app is moving to a single app-wide activity list, com.lornelia.cloud.util.ActivityStack, so the window now depends on a second, separate idea of which activity is on top. The window uses that activity for the cancel-queue dialog, the recharge page, reconnecting to the game stream, and the cancel-result toasts. These should all use the same activity list as the rest of the app, with no change in behaviour, so the old helper can go away.

Today every place in the floating window that needs an activity calls ActivityMgr2.ActivityStack.getTopActivity(). That covers the queue-cancel tap, which returns early when it is null and otherwise builds a HintDialog on it and colours the right button from it. It also covers the recharge branch of the dialog listener, resumeFloatingConnection in game mode, the "back to the game stream" connect, and both CancelQueueCallback paths. onFail shows a toast only when an activity exists. onSuccess posts QueueCancelledEvent and toasts, both only when an activity exists.

The problem is not a wrong result. It is that this lookup goes through a helper package, helpers.core.activity, which the app is dropping. The app already keeps its own list in com.lornelia.cloud.util.ActivityStack, filled from DalongApplication.onCreate, and getInstance().getCurrentActivity() gives its top entry. QuickLoginActivity is being moved onto the same list, and its finish-all-except-home call becomes a loop over getActivities(). Once every caller reads from that one list, the floating window and the screens around it cannot disagree about which activity is current.

The core helpers keep a small stack object whose getTopActivity forwards straight to the util list. I could point the window at that and change less. But it is only a pass-through, and calling it from here would keep the window tied to a package whose job is now the per-activity pause/resume callbacks. So I call util.ActivityStack.getInstance().getCurrentActivity() directly and swap the import. The lookup still happens at each point of use and is not cached in a field. That matters because the dialog listener and the async callbacks run later, and they should see whatever activity is on top at that moment, as they do now.

I keep the existing checks exactly as they are. The tap is still dropped when there is no current activity. The toasts are still guarded. The success event is still posted only inside the non-null branch, which is odd, but changing it is not the point here. resumeFloatingConnection and the WebViewActivity launch still take the lookup unguarded, as before. What happens if those calls get a null activity depends on their own handling, and I am not changing that. The memberLevel texts are untouched: only "0" selects the non-member wording, and null still gets the member wording. Repeated calls between the null check and use could in theory see a different top activity. That was true before too, so I keep the same pattern rather than rework each path.

Other callers of ActivityMgr2 need the same move before the helper can be deleted. That includes QuickLoginActivity's import and its finish loop, and probably other screens I still need to check. Some neighbouring files are also being aligned with renamed APIs, such as HintDialog's setContentText and setRightButtonColor, ResourceUtils.getColor, ActionThrottle.isTapTooFrequent and AppPrefs.getPref. The window already uses the HintDialog names, so only the activity lookup changes here.

A test should push a fake activity onto the util list and check two things: a queue-cancel tap builds the dialog on that activity, and choosing option 2 starts WebViewActivity from it. With an empty list, the tap should build no dialog. For the callback, onFail should toast only when an activity is present. onSuccess should post QueueCancelledEvent and toast when an activity is present, and do neither when the list is empty.